Screen recordings made by the recording service come out wrong: the saved file can lack frames or audio, play choppy, or be shorter than the actual session, and the encoders can fall behind over a long recording. Each pass that moves finished encoder output into the file handles at most one ready piece. When the video or audio encoder has several buffers ready at once, the rest wait until a later pass. Every piece of encoded output the encoders have ready should be written out promptly, so recordings are complete and smooth.

Today `drain(MediaCodec codec, boolean video)` calls `dequeueOutputBuffer` once with a 10000 timeout and then acts on that single result. On `INFO_OUTPUT_FORMAT_CHANGED` it adds a muxer track and may start the muxer. On a buffer index it writes the sample, if the muxer is started and the buffer is non-empty and not codec config, and then releases the buffer. It then returns. Encoders often have several output buffers queued, and a format change is usually followed right away by real data. So one dequeue per call leaves output sitting in the codec. That probably stalls the encoder once its output buffers fill, and it delays or drops samples.

The fix is to keep dequeuing in a loop until the codec reports `INFO_TRY_AGAIN_LATER`, with the same handling inside the loop for each result. I keep the existing per-index logic unchanged: the track assignment, the start condition `videoTrackIndex >= 0 && (audioCodec == null || audioTrackIndex >= 0)`, the skipping of codec-config buffers, and releasing every buffer whether or not it was written. Other results such as `INFO_OUTPUT_BUFFERS_CHANGED` fall through and the loop simply continues. That is fine because `getOutputBuffer(index)` is used, not a cached buffer array.

One edge case needs care. Each iteration still waits up to the 10000 timeout before reporting try-again, so one drain call blocks once per call at its end, not once per buffer. Buffers dequeued before the muxer starts are still released without being written, which is the same as today. The loop also does not stop on end-of-stream, so whoever calls this around stop probably still needs a look. A test should feed a codec that reports a format change followed by several ready buffers. It should then check that one drain call writes all non-config buffers after the muxer starts and releases every index.